The record-and-post test proves that a post carries its text, its audio and the topic id, and that the screen finishes with a posting-success result. It never attaches a picture, though, and a post can carry one: the user taps the image button, picks from the gallery and crops the picture. Today nothing checks that this picture reaches the server. The posting test should walk that same path, from the gallery pick through the crop, and then confirm that the server receives the picture as a decodable image alongside the other fields.

The posting test builds the main screen with a topic and opens the posting fragment with a short byte array standing in for recorded audio. It fills the text to 200 characters, waits for the error label to go invisible and taps the post button. It then reads the single post from the stub server and checks `text`, `audio` and `topicId`, plus the result code and the `posting_success` extra. The `targetPhoto` field is never set, so a regression that dropped the picture from the request would pass. I want the same test to attach a picture first and then assert on that field.

To attach a picture the way a user does, I click `non_image_iv` and let the looper run. I find the selector fragment the posting screen shows under the tag "photo" and call `onSelected` with the gallery string. Then I answer the activity-for-result that the fragment started. I write a small JPEG to the cache directory and hand back its file Uri with RESULT_OK. That should make the fragment launch the cropper, so I take the next started intent, build a real `CropImageActivity` from it through Robolectric and feed its result code and intent back to the main activity. Driving the real crop screen is better than faking its result intent. A faked intent would skip how the library packs the cropped file, and that packing is exactly what the fragment reads. I keep this in a helper, `attachGalleryPicture`, so the test body stays readable. The helper needs the `PostingFragment` itself, not just its view, so the test keeps a reference to the fragment.

The catch is image loading. After the crop, the fragment probably shows the picture with `ImageView.setImageURI` on a file Uri. Under Robolectric's legacy ImageDecoder that path goes through a file descriptor, which the shadow cannot open. Another test already has a `FileImageDecoder` shadow that reroutes `nCreate` to the input-stream form. It is declared inside that test's file, though. Rather than copy it, I move it into the shared test helpers next to `RecordingWebView` and `freshDevice`. The other test keeps the shadow listed in its `@Config` and now just loses its local definition and the imports that went with it. This test adds the same shadow to its `@Config`.

On the assertion side, I decode the `targetPhoto` value from Base64. I then require that `BitmapFactory.decodeByteArray` gives a non-null bitmap. Checking that the bytes decode is stronger than checking that the field exists. Comparing dimensions would tie the test to crop defaults I don't control, so I leave that out. I use 40 by 30 for the source image: small enough to stay cheap, and not square, so the crop has real work to do. I should confirm that the stub server stores the photo part under `targetPhoto` the same way it stores `audio`. Otherwise the lookup returns null and decoding fails for a reason unrelated to the app.

Ordering matters. I attach the picture after the 200-character text check has re-enabled the post button and before the tap. That way the existing assertions keep their meaning and only one post is made, so `single()` still holds. I call `advance(100)` after the click and again after the crop result so that fragment transactions and the result callbacks settle.

What the test should pin down is that text, audio, topic and picture all arrive in one request, and that the screen still finishes with RESULT_OK and `posting_success` true.